The simple Diffie-Hellman helper produces weak, non-standard parameters. Its modulus is just a random number below 1000, not a prime, and private keys come from that same tiny range. It should use a proper prime modulus and a much wider key range, while every value still fits the 4-byte ints used on the wire.

Right now `generateParams` calls `randomPrivateKey()` and uses the result as the modulus, with generator 2. Because `RANDOM_BOUND` is 1000, the modulus is some arbitrary small number, usually composite. Both sides still compute matching secrets, but the group is not a real Diffie-Hellman prime group, and private keys cover fewer than a thousand values. The `numBits` argument is ignored. Keys, the modulus and the secret are all serialized through `ByteUtil.intToByte`, so I can't simply switch to a large `BigInteger` prime without changing the wire format.

So I'll generate the modulus with `BigInteger.probablePrime(Integer.SIZE - 1, new SecureRandom())`. A 31-bit prime always fits a positive int, and every public value or secret reduced mod p stays below it. Separately, I'll raise `RANDOM_BOUND` to `Integer.MAX_VALUE - 1` so that private keys span the int range. A private key larger than p is fine for modPow. I still need to check how `randomPrivateKey` uses the bound: it must not overflow and must not produce zero or negative keys. A test should check that the generated modulus is prime, positive and 31 bits long. It should also check that two parties using these parameters derive the same secret after each value goes through the int byte conversion.